The VerifyApps helper talks to Play services' SafetyNet through short, unclear names. It calls things like `c_2.a(context).r()` and reads results as `it.c()`, `app.f` and `app.p`. It logs through `a.a(...)`. Nobody can tell which SafetyNet call or field each one means, so the code is hard to review and easy to break.

The enabled check, the enable request and the harmful-apps listing should read in terms of the public SafetyNet client API, and logging should use Timber. Callers must see exactly the same results and errors as today.

Right now the three entry points all start from `c_2.a(context)` and then call `r()`, `q()` or `s()`. `checkVerifyAppsEnabled` and `enableVerifyApps` pass `it.c()` to `onResult` when the task succeeds with a result. A successful task with a null result goes to `onError` with `IllegalStateException("no response")`, and a failed task passes `task.exception` on as it is. `listHarmfulApps` reads `d()` as the scan time and `c()` as the app list. For each app it logs `f`, `g` and `p`, and it builds a `HarmfulApp` from `f` and `categoryName(p)`. All logging goes through `a.a`.

What is wrong is readability, not behaviour. Each short name stands for a real SafetyNet member. `r` is the verify-apps-enabled check, `q` is `enableVerifyApps`, and `s` is `listHarmfulApps`. On the user response, `c()` is `isVerifyAppsEnabled`. On the harmful-apps response, `d()` and `c()` are `lastScanTimeMs` and `harmfulAppsList`. On each app, `f`, `g` and `p` are `apkPackageName`, `apkSha256` and `apkCategory`. I want to use those names directly through `SafetyNet.getClient(context)`.

I could keep the calls and add comments saying what each letter means, but comments drift while names don't. The attestation requester is moving to `SafetyNet.getClient(context).attest(...)` and `GoogleApiAvailability` at the same time, so this class should follow the same style. I keep the `OnCompleteListener` structure rather than splitting into success and failure listeners. The comments here describe completion-based handling, such as a null result on success still counting as an error, and that is easiest to keep intact this way. Logging moves to `Timber.d` with the same message texts.

The edge cases have to survive unchanged. A null result on a successful task must still reach `onError` with the "no response" exception. A failed task must still pass a possibly null `task.exception`. When the app list is null or empty, `onHarmfulAppsFound()` must still be called with no arguments, so the callback gets null rather than an empty list. The SHA-256 and raw category code stay log-only, and only the package name and the category name go into `HarmfulApp`. Timber lines only appear if a tree is planted. The app has a tree that forwards to `android.util.Log`, but where it gets planted at startup still needs a look.

Other code moves with this. The fragment swaps its own logging over to Timber and overrides `onHarmfulAppsFound` with `List` instead of `MutableList`. Because of that, the `HarmfulAppsCallback` declaration probably needs checking so the two signatures match. The fragment also switches to `adapter.submitList`. The settings activity and the offline attestor change their imports in the same way, so the build has to resolve the SafetyNet, Timber and AndroidX artifacts.

A test should use a faked client response and pin down five things. A successful enabled check forwards the `isVerifyAppsEnabled` value. A successful null result yields `IllegalStateException` with message "no response". A failure forwards the task's exception unchanged. An empty or null harmful-apps list reaches the callback as null. A non-empty list produces `HarmfulApp` entries built from `apkPackageName` and `categoryName(apkCategory)`, in the same order as the response.